The witness management list calls its adapter and refresh layout through single-letter methods like g(), c() and j(). These hide what each call does and may not match the real API. The calls should use the descriptive names for redrawing, ending refresh and ending load-more, with the current behaviour kept.

In WitnessManageFragment, the select-all checkbox listener calls itemAdapter.g() when presenter.selectAll(isChecked) reports a change. notifyDataChanged() also calls itemAdapter.g(), then c() and j() on binding.witnessManageListSmartLayout, then updateSelection(). The comments already say what these are meant to do: redraw the list, and end both the refresh and load-more animations. So g() is the adapter's notifyDataSetChanged, and c() and j() are finishRefresh and finishLoadMore on the smart refresh layout. I will rename them to those and leave the control flow alone. That includes the updatingCheckBox guard and calling both finish methods on every load.

The sibling activity and fragment are moving to the same named methods. I should grep the project for any other short-name calls on these types. I could add a wrapper, but that only hides the same ambiguity one level down. A test should check that notifyDataChanged ends both animations and refreshes the adapter. It should also check that toggling select-all redraws only when the presenter returns true.